In the face sign-in screen, only the latest search subscription is tracked, so releasing the screen leaves earlier searches still running. Switching cameras also uninitializes the engine while the face processor may still be running feature work on it. Both should be cleaned up properly.

Right now onSubscribe in the face search observer only stores the newest Disposable in `disposable`. Each new search overwrites the previous one, so releaseResources disposes only the last search, and older ones keep running after the screen tears down. I'll keep assigning `disposable` and also add every subscription to `compositeDisposable`, which releaseResources then disposes. I could instead dispose the previous `disposable` before each new search, but that cancels searches that are still wanted. The composite covers every search still in flight.

In the camera-switch path, the code calls unInitEngine directly while faceProcessor may still be processing a frame on the old engine. I'll match what releaseResources does: call faceProcessor.release(), then unInitEngine inside synchronized(faceProcessor). When there is no processor, I'll uninit directly. FaceLeaveActivity needs the same two fixes with releaseEngine. A test should switch cameras during an active feature task and check that no engine call happens after uninit.